The Dagger factories in the journey, departures, ticket search and route screens still depend on the configuration type ConfigManager2 from the config package. The project has settled on ConfigManager as the single name for that dependency. Leaving the old name in these factories keeps two names alive, confuses readers, and can break the dependency graph wherever the two no longer line up. Every factory that receives the config manager, including the ticket service factory in the journey module, should depend on ConfigManager. Injection order, behaviour and the other dependencies should not change.

ProvideTicketServiceFactory holds a Provider<ConfigManager2> in the field apiProvider. That type runs through the constructor, create, resolveService and provideService, where it arrives as the api parameter and goes to JalnoNiaJourneyModule next to SelvoDorPresenter, ResourceProvider, SearchErrorMapper, GarvoriaPassengerGroupsView, JourneySearchListener and AnalyticsImpl. The Javadoc on the apiProvider field warns that field names do not match what they provide, and it names ConfigManager2 as what apiProvider yields. So the type name shows up in the import, the field, three signatures, the provideService parameter and that comment.

The fix is a type rename only. I am changing config.ConfigManager2 to config.ConfigManager in every one of those places and updating the comment so it names the type that is really provided. I could also rename apiProvider and the other misleading fields to match their types. I am not doing that. The comments say plainly that argument order decides what reaches the module, and renaming the fields would bring no gain in behaviour. The positional order of the parameters is kept exactly. A slip here would be dangerous, because any other reorder in a parameter list with this many providers would compile only where two types happen to line up, and could swap dependencies silently.

The same rename is needed in the other factories that inject this type: DeparturesPresenterImpl_Factory (settingsProvider), TicketSearchPresenterFactory (garvoriaRepositoryProvider) and EvvaRoScreenFactory (featureFlags). Each keeps its argument order. Further files in the project probably also refer to ConfigManager2, such as the module's provideService signature and whatever binds the type. Those still need a look, so that nothing in the graph asks for the old name.

For testing, the main check is that the component compiles and the graph resolves. A unit test on ProvideTicketServiceFactory should build it from stub providers, one per type, call get or resolveService, and assert that the module receives the ConfigManager instance in the api slot. Every other dependency should land in its own position unchanged. Similar construction checks on the other three factories would confirm that the config manager still reaches the right constructor argument.